When a route speed test is torn down, the TCP server that stop leaves open keeps holding its port. A later speed test cannot rebind that port. Tearing down a RouteProcess should release the port, so a fresh controller can start cleanly.

Right now, when `destroy` in SpeedTestController gets `ProcessType.RouteProcess`, it nulls `singleton` and `instance` and clears the network setup. It never touches `singleton.tcpServer`. Because stop does not close that server, the socket outlives the controller that owned it. The next instance then probably fails to bind the same port.

The fix is to close the server inside `destroy`, before the singleton is dropped. At that point it is the last place that still holds a reference to the server. I guard against a null `tcpServer`, since the server may never have been started. I catch the `IOException` and print it, so a failed close still lets the singletons clear and the method return true. Other process types stay untouched. BananaM2plusSpeedTestManager gets the same treatment for its `channel`, in both `destroy` and `createInstance`. A test should destroy with RouteProcess, then create a new controller and confirm the port binds. It should also confirm a non-route type leaves the server open.